WelcomeBackActivity, like several other screens, relies on helpers whose names say nothing: g_2.I builds the lazy binding, n_2 is its type, and a_2 is the click listener. Anyone reading or changing these screens has to trace each one to learn what it does. The code should use descriptive, standard names everywhere, and behaviour should stay exactly the same.

WelcomeBackActivity holds its view binding in a field typed n_2. That field is filled by g_2.I wrapping a WelcomeBackBindingProvider. It then wires btnContinue to new a_2(this, 7). From the way binding.getValue() is used, g_2.I is probably Kotlin's lazy factory and n_2 its Lazy type. a_2 is probably the shared click listener that switches on an integer code. I plan to use LazyKt.lazy and kotlin.Lazy directly rather than keep a local alias, since those are the names readers already know. I am renaming a_2 to ViewClickListener in the iap package.

Because a_2 is shared, the rename has to reach every caller: SettingsFragment with code 6, PolicyActivity with 5, LanguageActivity with 3, FileListFragment, and any others still to be checked. The integer codes, including 7 here, have to stay the same, since they pick the action. The provider arguments (this, 0) stay as well. A test should confirm that the binding still resolves lazily, and that pressing btnContinue still triggers the same action as before.